DriverHeaderView imports its circular avatar loader and decimal formatter from bare packages, imageloader and mapping, that no longer match the project's app-prefixed packages. The view needs to compile against the current image-loading and formatting helpers. The driver avatar, placeholder and rating must keep showing as before.

Right now the header fills the driver name through OrderTextFormatter and the rating through formatTwoDecimals. It loads the avatar into ivDriverAvatar with displayCircle(avatarUrl = ..., placeholderRes = ic_img_driver_avatar). The view imports the circle loader from imageloader and the formatter from mapping. Those bare packages sit next to app.mapping.OrderTextFormatter, which already lives under the app prefix. The same cleanup is happening in other screens, for example the favorites fragment moving to rxbinding and RxJava disposables, so this probably means the old packages are gone. The fix is to point the imports at app.mapping.formatTwoDecimals and app.imageloader.loadImageCircle. I keep the call shape the same.

The new loader names its first argument model, not avatarUrl. The named argument has to change too, or the call won't resolve. I pass it driver.avatarUrl unchanged. I still need to check how loadImageCircle treats a null or empty URL. It should fall back to the placeholder the way the old helper presumably did. A simple check should pin down that a driver with no avatar shows ic_img_driver_avatar, and that the rating still renders with two decimals.